Several shared helpers and base classes have had their Kotlin APIs reshaped, and the checked-user screen that lists a member's check-ins no longer builds. The remote colour config, the check-in type lookup, the adapter item helper, and the base activity's model id contract have all changed form. The screen must compile against these current APIs and keep behaving exactly as it does now: same toolbar and profile colours, same analytics event for check-in versus check-out taps, same local removal of a tapped row, and the same model id passed to the base activity.

Today this activity reaches into shared code the old way. It reads `ModelConfigColor.configColor` as a property for every tint and text colour. It calls `ModelCheckIn.getCheckInType(item.checkIn)` as a plain companion function, pushes lists into the adapter through `DeviceUtils.setItems(adapter, list)`, and overrides `getModelId()` as a function returning `presenter.userId`. Those shared pieces now expose different shapes, so every one of these call sites fails to compile. The neighbouring activities for the check-in log, the QR check-in card and the profile QR break the same way and need the same kind of update.

The colour config is now reached through a `getConfigColor()` function that still returns a nullable value. So I replace the property read with that call and keep the `?.` safe calls in front of each field, such as `navbarTitle`, `navigationBarTint`, `navigationBarIconTint`, `location`, `usernameCategoryTitle` and `companyPositionLarge`. `UtilsColor.parseColorConfig` still receives a possibly null string, so a missing config behaves as it does now.

The check-in type lookup and the adapter helper are probably now declared as member extensions inside `ModelCheckIn`'s companion and the `DeviceUtils` object. A member extension can only be called with its dispatch receiver in scope. Importing it directly will not work, and wrapping it in a local helper would only hide the change. So I call it inside `ModelCheckIn.run { item.checkIn.getCheckInType() }` and `with(DeviceUtils) { adapter.setItems(list) }`. The same wrapping applies where `onUpdateView` maps the check-ins into `CellOtherCheckIn.Model` before handing them to the adapter. I keep the three separate type lookups in the click handler as they are. One picks the menu-click event, one is passed to `openDialogMenu`, and one picks the remove event inside the removal callback. Hoisting them into a single value would be tidier but is not what this task is about, and it would only matter if `item.checkIn` could change between calls.

The base class contract for the model id has moved from an overridable function to a property, which is probably typed `String?`. So the override becomes `override val modelId: String? get() = presenter.userId`. Making it a getter rather than an initialised value matters. The presenter's user id is read when the base class asks for it, as it is now, not captured once during construction, when the presenter may not be ready. Elsewhere the same reshaping runs the other way. The thread menu id on the profile QR screen turns into a function, `getRootViewGroup` stops being an override, the presenter's member is assigned as a property, and the check-in presenter's constructor parameter is renamed to `isExternalUser`. All of those have to land together or the module stays broken.

A few edge cases carry over unchanged. `presenter.member` can still be null when a cell is clicked before `onUpdateView` runs, so the analytics calls may still get null chapter ids. The see-all link still hides when the check-in list is empty. The adapter cast in `onUpdateView` stays a safe `as?`, so a missing adapter is still a no-op. The removal path still copies `adapter.items` into a new `ArrayList` before removing the tapped item, so the adapter never sees its own list mutated in place.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that must not drift. The toolbar and profile views should get the configured colours. A checked-in row should fire the check-in menu and remove events, while a checked-out row fires the check-out ones. Confirming a removal should drop exactly that row from the adapter. The model id reported to the base activity should equal the presenter's user id.